The home screen and tablet Dashboard are only tested on the happy path, so regressions in their failure and interruption handling go unnoticed. Three cases need coverage. When the menu request answers with a server error, the home screen should stay up with an empty drawer and no stuck progress dialog. When the member leaves the home screen before the menu arrives, the late answer should be dropped and its dialog dismissed. On a tablet with outlet template six, cancelling the Dashboard's loading dialog with back should still show every active entry on the template's image background.

The navigation test class already covers Job 13, where the menu loads into the drawer, and Job 14, where a tablet goes from Settings to a populated Dashboard. Both run only on the happy path. The support code gives me what I need for the harder cases. `Backend.failNext` can make one endpoint answer with an error status. `Host.member()` brings up a logged-in home screen, `Host.logIn` and `Host.login()` drive the login screen, `Host.waitFor` polls a condition, and `Host.select` runs SQL against the app's database. Robolectric's `ShadowDialog` shows which progress dialogs were opened and whether they are still showing. No production file is part of this work, so these tests fix the behaviour I expect the current code to have. If one fails, that points to a real defect to chase.

For the menu error, I call `Backend.failNext("menu", 500)` before `Host.member()`, then take the drawer's `ListView` from the `navigation_drawer` fragment. "Wait until the request finishes" is only observable as every shown dialog being dismissed. So I wait on `noneMatch(Dialog::isShowing)` rather than a fixed delay. Then I assert the drawer's adapter is null. That pins two things: the error path hides the progress dialog, and it does not build a list from an error body. An empty adapter would also look like "nothing shown", but a null adapter is the stricter claim. It fits the case where the response is never parsed.

For the late answer, I need the home screen torn down while its menu request is still in flight. `Host.member()` would probably wait for the screen to settle, so I go through the login screen and catch the next started activity instead. I record how many dialogs were already shown. Then I build `HomeScreen` from that intent and run it all the way through to destroy straight away. The dialog at the recorded index is the one this home screen opened for the menu. The test waits until it is no longer showing. If the callback tried to touch a destroyed activity, or left its dialog up, this would fail or hang until `waitFor` gives up. Using the index rather than `getLatestDialog` guards against another dialog appearing meanwhile.

The Dashboard case is the most fragile. I set `dnm_outlet_template.tempId` to '6' and turn off the Settings entry in `dashboard_table`. That makes the template-specific layout run and leaves a known last entry. I click `navigation_btn` from Settings and only `create()` the Dashboard controller. I cancel the latest dialog, which is what back does to the loading dialog, and only then start, resume and show the activity. This checks that cancelling does not stop the tiles from being built.

I then wait for the `tableLayout` to gain rows. The first cell of the last `TableRow` should be a group whose second child reads "Reward Level". I also assert that `dashboard_top_container` has a `BitmapDrawable` background, which is how template six's background is expected to appear. The child indices depend on the current tile layout, so if that layout changes, this test must change with it.

The file needs imports for `assertNull`, `Dialog`, `ShadowDialog`, `BitmapDrawable`, `ViewGroup`, `TableLayout` and `TableRow`. The tablet test keeps `@Config(qualifiers = "xlarge")` like the existing Job 14 test, because the Dashboard is reached only on a large screen. Each test follows the existing style of a one-line Javadoc naming its job.